Crash and feedback reports have two problems. First, the extra log files attached to a report are looked up at the wrong location, because the log directory and the file name are joined with no separator. Second, the version information in the report header and the device-info block still goes through the old app-info helper, not the shared utility the rest of the app now uses. Reports should reliably pick up the configured log files and report the app's version code and name.

In CrashReporter, buildRequestHeader writes the version as AppInfo.getVersion(context). buildDeviceInfo writes the "inShot_" tag line with AppInfo.getVersionName and AppInfo.getVersion. The upload-file loop builds each path as logPath + f + ".log", and a comment there admits that no separator is inserted, so one side has to supply it. If logPath has no trailing slash, the name runs into the directory name and the file is probably never found, so nothing from getUploadFiles ends up in the report. My fix is to put "/" between logPath and the name explicitly and drop the comment. If logPath already ends in a slash the result contains "//", which Android file paths generally tolerate. I still need to check how logPath is produced before relying on that.

For versions, the shared DimensionUtils class offers getVersionCode and getVersionName. These read PackageInfo and fall back to 0 and "" if the lookup fails, so the header and the info block can still be built without package info. The sticker models are moving their resource-URI calls onto the same class, so I'll point CrashReporter there too and swap its import. Any other AppInfo callers still need a look. A test should check that a known upload-file name resolves to logPath, a slash, the name, then ".log", and that the header carries the numeric version code.